Two places in the test tree teach the Robolectric package manager about a fake installed app in the same way. The console launcher's start command does it, and the device-jobs test does it for a browser and for another game. The code is copied twice, so a fix to one copy can miss the other. We want one shared way to install such an app, used by both, with no change in behaviour.

Right now ConsoleLauncher.installApp builds an IntentFilter for ACTION_VIEW with the DEFAULT and BROWSABLE categories and the given scheme. Before that it fetches the ShadowPackageManager, installs a PackageInfo for the package and names a component packageName + ".Main"; after it, it registers that component and attaches the filter. DeviceJobsTest has a private install(packageName, filter) that does the same package-manager steps. The one difference is that it gets the shadow through activity.getPackageManager() rather than RuntimeEnvironment.getApplication().getPackageManager(). My guess is that both calls reach the same shadow package manager under Robolectric, but that is worth confirming, because the launcher has no activity to work from.

I'll move the package-manager part into a static, package-private installApp(packageName, filter) on AppTestBase that uses RuntimeEnvironment. Static keeps it callable from ConsoleLauncher, which is not a subclass. The filter stays a parameter because the tests pass MAIN/LAUNCHER as well as VIEW filters. ConsoleLauncher keeps building its VIEW filter and then delegates. DeviceJobsTest drops its private helper and calls installApp directly. The now-unused imports (ComponentName, PackageInfo, ShadowPackageManager) come out of both files. The existing showWebWithUrl and openApp tests already check that the installed activities resolve, so they are the tests to watch for any change.